MoveBaseActivity shows its fragment through calls with short, unclear names such as i(), p(), o(), r() and h(). They don't match the public AndroidX fragment API, so the code is hard to read and probably won't build against the standard library. It should use the documented methods and behave the same.

Right now the activity copies the bundle into the intent's extras and gets a transaction from the support fragment manager with i(). It sets the fade_in/fade_out animations with p(), replaces the content of fragment_container with o() using a null tag, and sets TRANSIT_FRAGMENT_OPEN with r(). It finishes with h(). I'll map these to beginTransaction, setCustomAnimations, replace, setTransition and commit. The same rename runs through ListActivity and AppConfigurationSetting, so the names should be consistent across those files.

I have to keep the semantics exact. Elsewhere a transaction-level i() ends in commitAllowingStateLoss while h() ends in a plain commit. So this file gets commit, not the state-loss variant. I also won't add addToBackStack, since this path never used a back stack. The order stays the same: replaceExtras first, then the transaction, then the saveState call guarded by the handler and a non-empty action tag. A test should check that the container holds the new fragment with no back-stack entry, and that state is saved only under that guard.